Column layouts in the profile settings composable, and elsewhere, get their measure policy from the app's own BoxFactory helper, which returns a ColumnMeasurePolicy2. We want these layouts to use the standard Compose column measure policy instead. That cuts out a redundant indirection and keeps the layout code consistent with the framework's Column behaviour.

Right now ProfileSettingsComposables builds its node's measure policy with BoxFactory.measurePolicy, passing SpacingArrangement.spacedBy(Spacing.small), a center alignment, the composer and the flag 48. It keeps the result as a ColumnMeasurePolicy2. Other files reach for BoxFactory.columnMeasurePolicy in the same way, and this file is the odd one with a differently named entry point. I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 48, and type the local as androidx.compose.ui.layout.MeasurePolicy. The imports of BoxFactory and ColumnMeasurePolicy2 go away.

The later code seems to consume the policy as a general measure policy, probably through a setter, so the wider type should be enough. I still need to check how columnMeasurePolicy2 is used further down. I also need to confirm that the VerticalAlignment from Alignment.Companion.getCenter() fits the horizontal-alignment parameter the Compose function expects. Some of the sibling files swap ComposeCache for ComposeUiNode.Companion and CountryFormatter for the Compose stringResource too, so I should check whether this file has the same leftovers. A test should confirm the children are still laid out with small spacing and centered.